The "intersects" operation on Rectangle only reports true when a corner of the other rectangle falls inside this one. It therefore misses overlaps such as a cross shape, or this rectangle lying wholly inside the other. It should report true whenever the two areas overlap.

Right now the "intersects" case checks the other rectangle's four corners, topLeftPoint, the two in between, then bottomRightPoint, against contains, and returns false if none is inside. The check is one-directional. If this rectangle sits fully inside the other, no corner of the other is inside, so the result is false. Two thin rectangles crossing like a plus sign also have no corners inside each other. I could add the reverse corner test, but that still misses the cross case. So after the corner checks I add a plain interval-overlap test using left(), right(), top() and bottom(). That test on its own covers both cases.

I keep the corner checks. The comparisons are strict, so rectangles that only share an edge count through the overlap test as not intersecting. Whether a shared corner or edge still reports true through contains depends on how contains treats boundaries, and that needs a look. The comment about corner calls overwriting scratch points matters because the edge accessors must come after those calls and not depend on the scratch points. I should confirm left() and the other accessors read fields directly.

Tests should pin the containment case, the cross case, disjoint rectangles, and edge-touching rectangles.